The liked quotes screen shows the same quotes more than once after it is set up again, for example when returning to it, because earlier entries stay in the list. Sharing a quote as an image can also leave the output file open if writing fails. Each quote should appear once, and the file should always be closed.

The setup code builds a LinearLayoutManager and a QuotesRepository, then calls likedQuotes.addAll(repository.getLikedQuotes()) on a list that is never emptied. If this setup runs more than once on the same fragment instance, which probably happens when the view is recreated, the old entries stay and every liked quote shows up again. Clearing likedQuotes right before the addAll fixes it. This way the adapter and the empty-view check both see exactly what the repository returns. A test should open the screen, go away and come back, and check that the item count still equals the number of liked quotes, including when there are none.

In the share path, a FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close never runs and the stream leaks. I'll move it into try-with-resources and keep the explicit flush. The setReadable call and the code after it stay as they are.